The widget tests leave three behaviours unchecked. Nothing confirms that the pinned header of the indexed list shows the right catalog letter after a jump through the side bar. Nothing confirms that the map accepts new markers after they have been cleared. The paging widget has no test at all: building pages from its template, swiping, setting `currentPage` from script, the timed auto-advance, and the `paged` events it reports. These cover the behaviours page authors rely on. Tests for them should catch regressions in all three widgets before they reach pages.

The list test drags the index bar, lets the page settle and asserts that `getFirstVisiblePosition()` is 3. It then clicks an item and checks the `picked` value in script. What the pinned header shows after that jump is never checked, yet a stale header is the visible bug a user would notice. The map test clears markers and asserts that `getMapScreenMarkers()` is empty, then stops. It does not check that the widget can still show markers afterwards. The paging widget has no coverage.

For the header, `PinnedHeaderListView` holds the view in a field named `headerView`. As far as I know there is no public accessor, so I read it by reflection rather than widen the widget's API just for a test. I look up `R.id.catalog` inside it and expect "W", the letter of the section that position 3 falls in. For the map, I add one marker with id `m3` after the clear, idle, and expect the first screen marker's object to be "m3". That proves the clear leaves the widget usable.

The paging test loads a page with a `paging` widget, a template containing a label whose value is "#title #n", and `time="60"`. Its script records each `paged` argument into a string and calls `setData` with three items. I find the `ViewPager` with the existing `all` helper. I check that the adapter count is 3 and that the `Label` elements' value attributes come out as "One 1", "Two 2" and "Three 3". That pins both the template substitution and the page order. Adding the `ViewPager` and `Label` imports is the only other edit the file needs.

For the swipe, I send synthetic events through the decor view so they take the real dispatch path rather than calling `setCurrentItem`. The sequence is one down, five moves and one up, 20 ms apart. The x position starts 300 px into the pager and steps 40 px left each time, so the total drag is 240 px. After idling, the current item must be 1 and `paged` must be exactly "1;". That exact match also proves the initial `setData` fires no spurious event.

Next, `setAttribute('currentPage', 2)` must move to item 2 and append ";2;". I check only the suffix so the test does not fix how earlier events are formatted. Last, I idle 60000 ms. I am reading `time` as seconds, which I still need to confirm in the widget code. After that interval the pager should wrap from the last page back to 0 and report ";0;". This covers the wrap-around case as well as the timer.

There is one timing risk. The auto-advance must not fire during the earlier steps, or item 1 and "1;" would be wrong. Those steps take about 1.5 s of idling in total, far below the interval, so they stay deterministic. The long final idle slows the test, but it is the only way to observe the timer without changing the widget.